The typed HTTP response handler base class is named HttpClient3. The name says nothing about what the class does: it decodes a typed response and reports it to a result callback. Callers and callbacks that build on it are hard to read. It should carry a descriptive name without changing behaviour.

Right now every request handler in the data managers (QueryWifiHandler, SetWifiHandler, PageDataHandler) extends HttpClient3<BasePageDataBean>. The Wi-Fi and privacy callbacks implement HttpClient3.HttpResultCallback. WifiSearchErrorCallback is one of them, and it handles a failed network search. The class does not behave like a client. It is a handler that decodes a response into a typed bean and forwards it to a callback. So I'm renaming it TypedResponseHandler and keeping the nested HttpResultCallback interface where it is. That way each use site only needs its import and qualifier changed, with no change to the shape of the code.

I'm doing a straight rename and not adding an alias or deprecated subclass. The old name adds nothing, and keeping both would leave two names for one type. Every reference has to move together, including single-type imports like HttpClient3.HttpResultCallback and the WifiDataManager method signatures, or compilation breaks. I still need to check reflection, ProGuard rules and string-based references. There is no behaviour change to test. A clean build with the existing Wi-Fi and privacy flows still working is the check.